Images loaded through the shared ImageView helper, mostly avatars with the default avatar placeholder, should come out cropped to a circle, but the helper ends its Glide chain with an unclear call. It also looks up the lifecycle owner through the older static ViewTreeLifecycleOwner API. Callers also want to write the cents-to-yuan conversion on a Long value, as in cents.centsToYuan(), and keep the same truncating result.

Today loadImage gets the view's lifecycle with ViewTreeLifecycleOwner.get(this). If there is no owner, or the state is below CREATED, it returns without loading. Otherwise it runs Glide with the url and the placeholder, then calls .l() before into(this). That call's name is unclear, and nothing in it says the avatar should be circular. I will replace it with Glide's circleCrop(), which states the wanted shape plainly. I will switch the lookup to the findViewTreeLifecycleOwner() extension, which takes the view as its receiver. The guard stays as it is: a missing owner still counts as not CREATED, so nothing loads. The import changes to match.

I will make centsToYuan an extension on Long and keep the body as integer division by 100, so 199 still gives 1, as the comment says. yuanToCents stays a plain function. Every caller of centsToYuan(x) still needs a look, because each must become x.centsToYuan(). Tests should check that 199 and 100 both convert to 1. They should also check that loadImage skips loading when the view has no lifecycle owner, and that it requests a circle crop once the owner is at least CREATED.